Storage manager metric rows name their cache under "Cache" instead of "Name". Today each caller has to patch such rows before building a lookup key. Any path that skips the patch gets a key without the cache name, so those rows fail to join to their chart targets. Key building itself should treat such rows correctly, so that node and cache views always produce the same keys.

Right now the loop over cacheMap in RTNodeBO handles rows that have Cache but no Name in a special way. For each one it copies the row into a new HashMap, sets Name to the Cache value, and only then calls constructKey. RTCacheBO repeats the same workaround for COH_NODE_CacheUsage and COH_NODE_StorageManager. constructKey is public, so any other caller that passes a storage manager row directly probably gets a key that starts at Service. Instead I'll move the fallback into constructKey in both classes: if the map has no Name entry and Cache is non-null, Cache takes Name's place. The call sites can then pass the row as is, which also saves a map copy per Cache-only row.

The fallback applies only when the Name key is absent. A row that has a Name key holding null keeps today's behaviour and does not fall back. A Cache value of null yields no name part, the same as the old copy did. The DomainPartition suffix is still appended after the key is built. I still need to check whether HashMap is used anywhere else in RTNodeBO before I drop its import. Tests should cover four things: a Cache-only row keys the same as the equivalent Name row, Name wins when both are present, a null Name does not fall back, and the partition suffix is unchanged.